Some names in the qasida screen are misleading. The favourite-button helper calls its colour argument "jaune" even though it also accepts "Gris", and an unused song-time runnable has a stray suffix in its name. Give them names that say what they hold, without changing behaviour.

BoutonFavoris takes one string and compares it against "Jaune" and "Gris". On "Jaune" it sets the favourite button to the yellow star and tags it "jaune". On "Gris" it shows the empty star and tags it "vide". Any other value does nothing. Calling the parameter "jaune" reads as if only yellow were ever passed, so I rename it to "couleur". The comparisons and tags stay exactly as they are. The runnable UpdateSongTimedodo has an unclear trailing "dodo", so I rename it to UpdateSongTime. I also tighten its comment to say it is never posted.

The parameter rename is purely local, so callers are unaffected. The runnable is a private field, but before renaming I still need to search the class for any reference to UpdateSongTimedodo. I also need to make sure no other field is already called UpdateSongTime, or the rename will not compile. The same kind of clean-up goes into ListeAlpha, renaming "mavariable" and "edos". There is no behaviour to test beyond the build succeeding and the star toggling as before.